The Java binding's converter interfaces name their value type parameter KotlinType. That is misleading in a Java codebase, and nearby code carries leftovers such as a list parameter called cellIds in the generic optional-sequence converter. Readers should see names that describe Java values, with no change in behaviour.

FfiConverterRustBuffer extends FfiConverter and fixes the FFI type to RustBuffer.ByValue. Its default lift delegates to liftFromRustBuffer and its default lower to lowerIntoRustBuffer. Both interfaces call the value type parameter KotlinType, which is wrong for Java sources. I rename it to JavaType everywhere it appears: the type parameter, lift, lower, read, write, allocationSize_I7RO_PI, lowerIntoRustBuffer, and the local variable in liftFromRustBuffer.

A type parameter name has no effect on erasure or on call sites, so implementors need no edits to keep compiling. While I am there, I rename cellIds to values in FfiConverterOptionalSequenceULong. I also drop its redundant (List<ULongValue>) casts, since the super calls already return the bound type. The round-trip test's "Job:" prefix goes as well. None of this changes what gets encoded, so the existing round-trip test should pass unchanged. It already pins lowering and lifting, including the null-versus-empty-list case.